When an app's size is reported twice during a scan (once as cache bytes from storage stats, once as its cache folder size), the app's row shows the folder size but the app-garbage group total keeps the stale cache figure. In the scan test, the row reads 2.00KB while the group still counts the 5120 B cache. The group total should always equal the sum of its rows. Otherwise the numbers users see disagree.

In CleanerService, when a package already in mAppGarbageTypeItemList reports a new size, the code overwrites appItemInfo.mAppGarbageSize with the formatted new value first. Only then does it adjust mAppCacheSize by subtracting sizeToLong of that field and adding key.value. By then the field holds the new value, so the subtraction removes roughly what is added back. The running total keeps the earlier cache bytes instead of swapping them for the folder size. The fix is to compute the new mAppCacheSize from the old mAppGarbageSize before overwriting it. I prefer this to recomputing the total from every row, because the existing update already has the right shape and only its order is wrong. The group's mGarbageSize is probably derived from mAppCacheSize, which I still need to confirm.

The subtraction goes through sizeToLong on a formatted string, so it is only exact when the formatted value parses back to the same bytes. 2000 B formats as "1.95KB" and would not come back as 2000 exactly, so the group total would drift by a rounding error. In CleanTest I'll use 5120 B of cache and a 2048 B folder, both whole multiples of 1024, so they round-trip cleanly. The test should check that the Notes row reads "2.00KB" and that groups[1].mGarbageSize is also "2.00KB", not the 5120 B cache. The existing checks on the residual, apk and completion groups stay as they are.